The shared activity-tracking helper in the core utils package is called CoreLifecycle. That name says nothing about what the class does, and it fits poorly alongside the other utilities. Callers that finish or start screens should refer to it by a name that reads as an activity lifecycle tracker. Behaviour must not change: the guide flows should still close the daily-detail and wallet screens exactly as they do now.

Right now DecorGuideManager imports com.pritatec.android.core.utils.CoreLifecycle and uses it twice. In the daily card guide, the click handler posts UPDATE_CARD_STATUS and then calls CoreLifecycle.getInstance().finishActivity(DailyDetailActivity.class). In the withdraw guide, the highlight click handler posts BUS_CARD_WITHDRAWAL and then finishes WalletActivity the same way. The helper is being renamed to ActivityLifecycleTracker in the same package, so this file only needs its import and those two call sites changed. The finishActivity calls keep the same arguments, and the order around dismissGuide and setWithdrawGuideShown stays the same.

I'm not adding a deprecated alias under the old name. Every caller moves to the new name in one sweep, including ActivityFragment and PushDataReceivedUtils, which use startActivity and startActivityWithParams. A leftover alias would just keep two names alive. I still need to search the whole project for any remaining CoreLifecycle reference, because any one left behind will break compilation. A compile of the module is the real check here. A behavioural test, if there is one, should confirm that tapping the highlight still closes DailyDetailActivity or WalletActivity and dismisses the guide.